When I go back to the notifications list and open a notification a second time, I get logged out about a minute later even though I am on the request screen. The list's session countdown should stop once I leave the list, however many times I return to it.

In onActivityCreated, NotificationsFragment calls loadNotifications() before sessionTimer(). When the view is rebuilt from the back stack, that first load probably restarts the timer object left over from the earlier view. sessionTimer() then assigns a fresh CountDownTimer to timer without cancelling the old one. The old timer is now unreachable, so whatever cancels timer on leaving the list only stops the new one, and the orphan logs the user out when its 60000 ms run out. The notifications observer is bound to the fragment itself, not to viewLifecycleOwner, so each rebuilt view probably adds another live observer that can keep reloading and restarting timers.

The smallest fix is to have sessionTimer() cancel any existing timer before it creates a new one, and to observe with viewLifecycleOwner so observers go away with their view. I also update the comment in onActivityCreated to describe the back-stack case.

The test extends the existing navigation test. It pops the back stack, waits for the list adapter, and taps row 0 again. It then idles the main looper for 61 seconds and asserts that getLoginStatus() still returns 1.